When a farm loads, nothing on it has a place on the map. Plots and animals arrive in the farm data, but positioning them does nothing, and updating a single plot does not move or redraw it. The farm view is also never put on the game screen, so the player sees an empty farm. The wanted outcome: plots laid out in a regular grid, animals standing together in a pen beside it, the building at a fixed spot, and the farm view on screen. A plot that changes should keep its place and be redrawn.

Right now the loader stores the farm state (map level, trade id and time), then calls refreshActors and GameCanvas.refresh. Both refreshActors and refreshMonster(int) have empty bodies. So no Monster (a plot) gets a column or row, and no FarmAnimal gets an x, y or height. Nothing puts FarmView.instance into GameScreen2.widgets either. The packets arrive and parse, but the screen has nothing placed to draw.

The farm data has no positions in it, so I have to choose a layout. Plots have a column and a row, so I lay them out as tiles. Plot i goes to column PLOT_COLUMN + i % PLOTS_PER_ROW and row PLOT_ROW + i / PLOTS_PER_ROW, with four plots to a row starting at column 1, row 2. Animals use pixel coordinates, so I give them a pen to the right of the plots. The pen starts two tiles past the last plot column and three rows below the building row. Animals stand three to a row, each centred in its tile, with the feet at the bottom of the tile and a height of two thirds of a tile. I use the animal's own index field rather than its position in the actors vector, so an animal keeps its spot when the list order changes. The building gets its own column and row as constants next to the plot ones, which keeps the whole layout in one place.

I put the plot placement in one small helper. The loader calls it for every monster, and refreshMonster calls it for one index and then calls GameCanvas.refresh. Putting the placement in refreshActors instead would re-place every plot whenever one changes. A single plot update should not move the others.

refreshActors also has to put the farm view on screen. GameScreen2.widgets may still be null when the farm loads, so I check for that. It can also run more than once, so I add FarmView.instance only if the widgets vector does not already contain it. Otherwise the view would be added twice and drawn twice. A test should check that plot 0 and plot 4 land in the expected columns and rows, and that an animal's x and y follow from its index. It should also check that loading twice leaves exactly one FarmView among the widgets.